RewardAdOtherClickInvoker calls FloatingWidgetClickListener.onClick with three arguments: the listener, the view and the join point. That static click body is being renamed to onClickBody, so the invoker will no longer match it. Floating widget taps that go through the aspect must still reach the real click body.

Today proceed() casts the stored arguments to the listener, the View and the JoinPoint. It then calls the static FloatingWidgetClickListener.onClick with them. That name clashes with the instance onClick(View) the listener implements for View.OnClickListener. The static click body is being renamed to onClickBody. The click invokers are being brought in line with their listeners' bodies, for example AnimationLayClickListener, DpRewardView and EmptyViewClickListener, while RefreshClickListener's invoker will call performClick. So this invoker has to call onClickBody. The cast order and argument indices stay the same, and proceed still returns null.

I also update the class doc comment so it names the new target. I considered keeping a static onClick overload, but that would keep the confusing clash with the instance method. It is probably worth checking that onClickBody is reachable from this invoker's package, since FloatingWidgetClickListener is package-private. A test should confirm that proceed() runs the listener's body exactly once, with the stored view and join point.